The ad banner test, like the other menu tests, reads the menu height straight from GameScreen.height. Meanwhile the ad code can be halfway through recomputing it: first the full screen height, then that height less the banner's. The test can therefore catch the in-between value and fail now and then. Its height checks should only ever see a settled value.

Today AdBannerTest checks that GameScreen.height equals the screen height less the banner height. It then reads two pixels at height - 1 and taps at y equal to height. Each of those reads touches the static field directly. According to the comment going onto setScreen, AdManager.update first sets the full height and then takes the banner's off it. The game loop and the ad state handler call AdManager.show concurrently with the test thread, so the test can see the full height for a moment. The assert fails, or the pixel probe and the tap land at the wrong row.

I am making setScreen synchronized on GameScreen.class, and wrapping paint, pointerPressed and the AdManager.show calls in blocks on the same lock. The tests then read the field through a Phone.height() helper that takes that lock. In AdBannerTest I read the height once into a local, menuHeight. The assert, the getRGB probe and the pointerPressed tap then all use that one value, rather than three separate reads that could differ. The other tests that compare against GameScreen.height need the same helper. The test should still require black on the last menu row, the banner background on the row below, and a click at that row opening the ad link.